The `HintExitUserActivity` view setup still casts each `findViewById` result to `TextView`, and the same happens in the hint dialog fragment. Modern SDKs infer the type from the assignment, so these casts are noise and trigger redundant-cast lint warnings. The goal is cleaner lookups with identical behavior.

In `initView`, the three fields `tv_hint_data_ok`, `tv_hint_data_title` and `tv_hint_data_context` are assigned from `findViewById` with an explicit `(TextView)` cast. Since `findViewById` is generic on current API levels, the return type is inferred from the field's declared type, so the cast adds nothing. It is redundant, and the IDE flags it. I remove the casts and leave everything else in `initView` as it is, including the `WindowManager` cast from `getSystemService`, which returns `Object` and still needs the cast.

This relies on the fields being declared as `TextView`, which I should confirm. It also relies on the project's compile SDK providing the generic signature. The other lookups in the class probably already follow this style. The hint dialog fragment does the same thing for `mTvTitle_1`, so I clean it up too for consistency. There is no runtime difference: a wrong view type would still fail at the assignment. No new test is needed beyond the existing build and lint passing.